Requests to the profile server, and code that passes tokens as request parameters, have no direct way to get what they need from RequestHelper. They want just the session and device token headers, the API and Ray tokens as plain values, and the current device token without holding a RequestHelper.

Right now RequestHelper only exposes defaultHeaders, which builds a fresh map on each call and adds X-AUTH-TOKEN when rayAuthToken is non-empty. Callers that want a narrower set have to pick keys out themselves. I plan to derive the profile headers by filtering defaultHeaders down to "oneness-token" and "device-token" and copying the result into a new HashMap. That keeps a single place where header names and values are decided, rather than building a second set by hand. It also matches the bridge's rule of not caching, because each call reads the current values. If either key is missing from defaultHeaders, it is simply absent from the result. The two parameter getters just return apiAuthToken and rayAuthToken, which may be empty.

For reading the device token without an instance, I keep a @Volatile companion field and set it in init. This means the last RequestHelper constructed wins, and that includes data-class copy() calls, which probably also pass through init. Before any instance exists, the value is "". I still need to check the DI wiring that now provides RequestHelper. Tests should confirm that the profile headers contain only those two keys, with values equal to defaultHeaders, and that the static getter starts empty and then tracks the most recent construction.